The product editing activities identify dialogs and validations by raw magic numbers such as 785 and 100, scattered across several files. These are hard to read and easy to get out of sync. The numbers should be replaced with shared, named identifiers so the meaning is clear at each use. Behaviour must not change.

In EditCalendarActivity, the navigate-event listener switches the pager to the first (creator) tab when an event matches this activity with id 785. onValidationPopupClose does the same when the popup id is 100. The same numbers, and others like 110, 120, 140, 770, 771, 780 and 790, also appear in the photobook, print and base edit activities. Readers must guess from comments what each one means. A change to one value could also silently miss a use site. I'm moving all of them to named entries in the shared Constant object and importing it in each activity. That fits better than private companion constants per class, because these ids cross class boundaries: the base class builds validation dialogs and subclasses react to their ids.

Each constant must keep exactly the old value, or matching breaks. That means DIALOG_ID_CREATOR_SCROLL_TO_ITEM must be 785 and PRODUCT_VALIDATION_ID_EMPTY_SLOTS must be 100. There are two separate id spaces that both use 120: validation ids and dialog ids. So the photo-crop dialog and the max-pages validation need distinct names. Where these ids are produced elsewhere, those places probably still need a look to switch to the same constants. A test can check that a navigate event with the constant id, and a closed popup with the empty-slots id, both select tab 0.